On the history product screen, the tab underline cursor only follows adjacent swipes. When the pager scrolls across several pages, for example on a jump to a tab two or more away, the cursor either stays put or lands in the wrong slot. It should track the page being scrolled in every case.

In the page-scroll handler, the cursor's leftMargin is set from padLeft plus a number of quarter-screen slots. When position equals current_index, it uses current_index plus positionOffset. When current_index is greater than position, it uses current_index minus (1 − positionOffset). That is only right when current_index is exactly position + 1. In every other case the margin is left unchanged. So a smooth scroll across several pages goes wrong in two ways. Moving backward, the cursor sits whole slots off the page actually on screen. Moving forward, position runs ahead of current_index and the cursor doesn't move at all until the page settles.

The scroll callback already reports where the pager actually is, as position plus positionOffset. I'll compute the margin from that in every case except the current_index == position branch. I'm leaving that branch alone because both formulas give the same value there. This is less fragile than adding more comparisons against current_index.

For an adjacent back swipe the value doesn't change. Going back from tab 2 with offset 0.25 and a slot of 270 still gives 412 after the int cast, so I'll update the comment to show the new arithmetic. A test should check three things: that a back swipe gives the same margin as before, that a smooth scroll two or more tabs forward moves the cursor during the scroll, and that a smooth scroll two or more tabs back puts it on the correct slot.